Translated messages come from two separate holders: Kotlin screens call one localizer, while the PIN and biometric actions use another strings object. There should be a single shared localizer that every screen and action uses, so toast and dialog text always resolves the same way.

In DecryptAndNotify, both outcomes show a toast. Success shows "success" with a short duration and happens after onResult, onClear and onFinished. Failure shows "decrypt_error" with a long duration and happens after the result is reset to an empty string. Both toasts call Localizer.translate, treating Localizer as an object. The PIN setup and security actions reach text through Strings.INSTANCE. I am merging these into one Localizer that is reached through its INSTANCE. After that, the bare Localizer.translate form probably no longer resolves, so this file has to call Localizer.INSTANCE.translate. I prefer this over keeping a Kotlin-only shorthand next to the Java-style access, because that would again leave two entry points.

Nothing else here changes. The keys stay the same, the durations stay the same, failure still skips onClear, and Wiper.wipe still runs in finally. Every other caller also needs the same edit: EncryptAndNotify, PinVerifier, decryptAndStore, the box UI screens, and the actions that use Strings.INSTANCE. The build should catch any caller I miss. A test should check that the success and decrypt-error toasts still show the translated text for the active language.